The SettableValue interface for text holders takes any Object in setValue, so nothing at compile time ties a holder to the kind of value it carries. The auth screens, the state savers and the login and text-change lambdas all pass these holders around as if they were typed. We want SettableValue to take a type parameter for the value it accepts, with every current user still compiling and behaving exactly as before. This matters because later code can then state what a holder holds instead of relying only on casts.

Right now SettableValue is a raw Java interface extending ReadableValue, and its setValue takes Object. MutableState extends it and also androidx's MutableState<Object>. On the Kotlin side, the auth step content (LabeledInput, CodeInput, AuthStepContent, valueOf) uses it as a plain type, and so do TextChangeLambda, LoginSubmitLambda, AuthContentLambda, TextSetter, the StateSavers.HOLDER saver and ScreenDialogs.rememberSaveable. Reads in valueOf and AuthContentLambda.text go through getValue and then a cast to String, the saver's save keeps getValue's result uncast, and each write passes Any?.

The plan is to make the interface generic as SettableValue<T> with setValue(T). Once it is generic, every bare Kotlin use of SettableValue stops compiling, because Kotlin does not allow a generic Java interface to be named without its type argument. So each use has to name one. I'm choosing Any? everywhere instead of String, even though these holders carry text. Today's code writes whatever the onChange or setter lambdas get, and those arrive as Any?. passwordError is also created with wrapInStateHolder(null). Narrowing to String would mean auditing each caller and probably adding casts at the write sites. Any? keeps the behaviour identical and limits the change to types. MutableState will extend SettableValue<Object>, which lines up with its androidx MutableState<Object> parent.

Several spots need care. StateSavers.HOLDER's Saver type has to become Saver<SettableValue<Any?>, Any>, or the rememberSaveable calls in the auth content and in ScreenDialogs will not infer against it. The casts of wrapInStateHolder results inside those init lambdas and in the saver's restore have to name the argument too. Because of erasure those casts are unchecked against the generic argument, which is acceptable: the runtime check is still on the interface. getValue lives on ReadableValue and stays untyped, so valueOf and AuthContentLambda.text keep their String casts. Other files that use SettableValue are probably affected as well and need a look with the same treatment.

For tests, the behaviour to pin down is unchanged. TextChangeLambda and TextSetter should still store whatever they are given. LoginSubmitLambda should still validate the phone and password held in its holders. A holder saved through StateSavers.HOLDER should restore with the same value, including an empty string. A compile of the whole module is the main check that no raw use is left.